In the product list, tag labels take their background colour from the tag data. When one tag sets a custom colour, other tags that use the same default tag shape can end up showing that colour too. This happens across rows and as views are recycled while scrolling. Each tag should show its own colour, or the shape's default colour when none is given, so tags don't mislead users.

In the adapter, each tag TextView gets its background from R.drawable.shop_send_flag_shape, at least in the second and third places. When the tag's B value isn't empty or null, the code casts textView.getBackground() to GradientDrawable and calls setColor with "#" plus that value. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state. Every other view using that shape, including tags with no B value, then picks up the last colour applied. The fix is to call mutate() before casting, so the colour change applies only to that view's own copy. I'd rather do this than build a new GradientDrawable in code, because that would duplicate the corners and padding from the XML shape.

This pattern appears in three places, the tag loops around the 615, 874 and 945 areas. All three need the same fix, or one leaking path would keep the bug alive. mutate() returns the same drawable with its own state, so the cast stays valid. Tags without B keep the shape's default. A test should bind one item with a coloured tag and one without, then check that the second tag's background colour is the resource default.